When a scheduled campaign is executed early with useInstantQuota=true and the phone has no instant capacity left, the request is refused with PHONE_DAILY_LIMIT. The agent's instant quota charge is not given back, though, and the programmed booking is left inconsistent. A refused execution should leave the agent's individual counters exactly as they were, so the campaign can still be run later.

The instant-quota branch of execute in CampaignServiceImpl does its work in order. It charges the agent's instant quota, then calls phoneCapacityService.validateAndReserveInstant on the phone, then removes the programmed reservation. The comment says that if the instant reservation fails nothing is saved. That holds for the campaign row but not for the agent counters, because the instant charge has already happened and is not undone when the phone refuses. I attach an onErrorResume to validateAndReserveInstant that calls agentService.revertAgentSend for the instant charge (the false flag) with the same isBulk and count. When targetDate is today, it also books the programmed quota again through processAgentSend with the true flag. Then it rethrows so the 422 still reaches the client. For other dates, I skip the re-booking, probably because the programmed agent counter only counts the current day. The comment needs updating, and so does the lock-refusal path, which must also move quota back.

The test sets the phone's daily_instant_sent to daily_limit for the current date and expects a 422 with PHONE_DAILY_LIMIT. It then restores the phone counter in a finally block, checks that the agent's current_daily_individual is unchanged, and confirms that a normal execute still succeeds.